Every Robolectric activity test class repeats the same free-edition reset in its @Before method: clear the menu items, mark the app as not upgraded, and blank the activation code and language. Each class also repeats the cast-and-read code that gets a dialog's message text. The copies can drift apart when a field is added. I want one shared reset and one shared message reader that all these tests use.

Today MessageActivityTest's beginFree sets AppState.menuItems to a new ArrayList, isUpgraded to false, and activationCode and language to empty strings. ListingActivityTest, FrontChannelActivityTest, UpgradeActivityTest, PlaylistsActivityTest, SettingsActivityTest and FrontActivityTest carry the same four assignments, sometimes in a different order, and all but UpgradeActivityTest have them next to their own class-specific resets. Reading a dialog's message is also repeated everywhere: cast findViewById(android.R.id.message) to TextView and take its text. FrontActivityTest already has a private message helper, and SettingsActivityTest has a dialogMessage wrapper.

All of these tests already use the Screens helper class (await, contentPager, findText), so I'll add beginFree and message there. That keeps the four common fields together in one place and leaves each class free to reset its extras afterwards, such as recent, columnCount and gridColorsEnabled. FrontActivityTest drops its private copy and statically imports Screens.message instead. Imports of TextView, ArrayList and Dialog that become unused should go, but only where nothing else in the file still needs them, so each file needs a check. Behaviour must not change: the same assertions on no_purchase_found, cache_cleared_successfully and the other strings should pass exactly as before. The real check is that the whole suite stays green after the move.